In ComposeCallLambda, the default branch calls NtripSingleClientFragment.renderClientDetails with its third and fourth arguments cast to TaskState and LayoutScope. These do not match what the composable actually receives, which is a scroll state and padding values. The call site should pass correctly typed arguments so the lambda type-checks and the details render.

Today the default case of invoke (the comment says it covers kind 2) casts the target to NtripSingleClientFragment and forwards model as NtripCasterParams, the enabled flag, and then detail as TaskState and content as LayoutScope. It then forwards the composer and updateChangedFlags(changedFlags | 1). Related call sites in the project now use androidx.compose.foundation.ScrollState and PaddingValues for the same kind of arguments. NtripEditParamsFragment.ParamsContent and BackupManagerActivity's page lambda are examples. So renderClientDetails probably expects a scroll state and padding here, and the TaskState/LayoutScope casts are probably wrong or would throw a ClassCastException at runtime.

The fix is to cast detail to ScrollState and content to PaddingValues, using fully qualified names to avoid clashing with existing imports. Only the casts change. The field names stay as they are, and the changed-flags handling stays the same. I still need to confirm renderClientDetails' real signature, and check whatever constructs this lambda stores compatible objects in detail and content. A test should invoke the kind-2 path with a real ScrollState and PaddingValues and verify it renders without a cast failure.